The chat tests fake too much themselves. For a file another user sends, the test opens its own ad-hoc address on the test HTTP server and serves the bytes from there. It also has to set the school's file-keeping days before logging in. So the download and open-in-another-app tests never go through the school's file server the way a real chat file does. Chat files should come from that file server. Two behaviours have no coverage yet: tapping a received picture should open it full size from the file server, and the send button should stay hidden while the input box is empty.

Today `fileFrom` builds a unique path under `/chatfiles/` with `System.nanoTime()` and registers a handler with `createContext` on the test server that writes the bytes back. It then points the message's `file_path` at that address. `loginWithFilesKept(days)` writes `uploadurl_overtime` into the binjiang school config, logs in through `ChatServer.login()`, and creates the Download folder. The C25 and C26 tests call it with 7. The result is that the test stands in for a file server of its own making. It checks that the app fetches a URL, not that it fetches from where the school keeps uploads.

I want the file to live where another user's upload would: the school's file server stub. Its download address sits under `/whistlenew/download/`. So `fileFrom` should hand the name and bytes to the file server's stub, `BrowserApi.of(AppRun.server()).store(name, bytes)`. It takes the path that call returns and builds `file_path` as the server URL plus `/whistlenew/download/` plus that path. With that in place, the hand-written handler and the nanoTime path go. Separating files of the same name across tests then becomes the stub's job, probably, rather than the test's.

Once the file server is the stub, `loginWithFilesKept` has no reason to exist apart from the folder it creates. I will drop it and let the two tests call `ChatServer.login()` directly. The Download folder still has to exist, as it does on a phone, before the app saves into it, so that `mkdirs()` call moves into `fileFrom`. I am assuming the app does not need `uploadurl_overtime` set for these downloads to work. If it does, the stub's default school config must supply it, and that still needs a look. This also fits the wider move in `ChatServer`: it no longer makes groups by hand and now calls `freshProcess()` in their place before login. `RobotTest` likewise stops pumping an outbox. The tests act as users and let the stubbed servers do the rest.

For C53, I deliver an image message from 1007 with an `EMImageMessageBody` that has no local file. Its remote URL is `/whistlenew/download/library.png` on the same server, so the picture sits on the file server like her upload would. Tapping the row's `bubbleLayout` should start `EaseShowBigImageActivity`. The download is asynchronous, so I wait on `big.imageLoaded` before checking anything. The check that matters is that the bytes saved at `body.getLocalUrl()` equal `stubs/server/files/library.png` exactly. `assertArrayEquals` pins that byte for byte, which proves the viewer really fetched the file rather than showing a placeholder.

The send-button checks are small but worth having. Before typing, the chat with 王芳 should not show "发送". After the message is sent and the box is cleared, it should again not show. That pins the button's absence with an empty input both before typing and after a send, not just at first open.

The tests should pin these points: the download and open-in-another-app flows still deliver the exact file contents through the file server's download path; a tapped picture opens full size and its saved copy matches the server's file; and the send button is absent with an empty box. The imports for the big-image activity, the browser stub, and `assertArrayEquals` come along with these checks.